Our request-building code passes an explicit empty boolean array as a trailing argument on nearly every parameter call. It adds noise and hides what each request sends. I want these calls written plainly across the app, with exactly the same parameters sent as today.

Here, the refresh call to getSupplierMessageListUrl sets ParamKeys.PAGE_SIZE to "10". The load-more call sets PAGE_SIZE and ParamKeys.MSG_ID with minMsgId. Each of these passes new boolean[0] at the end. That trailing argument is probably the optional boolean varargs of the params/put overloads. An explicit empty array should be the same as passing nothing, so dropping it should not change what goes on the wire. Writing a wrapper helper would be more machinery than a cleanup needs, so I'm just removing the argument.

I still need to check that overload resolution lands on the same methods without the array. This matters most where values are ints, such as PAGE_SIZE 6, pageIndex or retryCount in other activities, or where a getter may return null. The same pattern appears in many request builders and HttpParams.put calls elsewhere, so they change together.

A test should confirm that refresh sends only PAGE_SIZE "10" and no MSG_ID, and that load-more sends both with unchanged values.